LspFXIconNode can only be built from a LightspeedView2. This means any other Lightspeed view implementation can't have the JavaFX scale icon. Callers should be able to pass any Lightspeed view through the view interface, the same way the rest of the Lightspeed API is moving to accept it.

Right now LspFXIconNode's constructor takes a LightspeedView2 and passes it straight to a ViewRepaintController, which forwards repaint requests to invalidate(). The node doesn't need anything specific to LightspeedView2 itself. The concrete type is there only because the surrounding API, such as PostRenderAdapter.preRender/postRender, ViewAttachListener and LabelPlacementCallback, was typed that way. Those signatures are moving to ILspView, so this node should take ILspView as well and not stay the one place that demands the concrete class. Keeping both constructors would only add duplication.

I'm changing the import and the parameter type and keeping the @NamedArg("aView") name, so FXML that sets aView still resolves. ViewRepaintController has to accept an ILspView. I still need to confirm that its constructor takes the interface, and that the repaint listener it registers only uses methods ILspView declares. A test should construct the node from an ILspView that isn't a LightspeedView2 and check that a view repaint still fires the node's change listeners.